The circular progress indicator cannot be placed inside a row that sizes itself to its children's intrinsic height: the ring breaks there instead of showing. Screens such as the pathway shelf on the home map probably need it in exactly that kind of row. It should work in such rows while its centred label keeps the same inset from the ring's edges as before.

Today `CalvevanCircularProgressIndicator` wraps its Canvas and the optional `AutoResizeText` in a `BoxWithConstraints`. The only thing it reads from the constraints is `maxWidth`, which sets the label's padding to `maxWidth * paddingScore` on every side. `BoxWithConstraints` is built on subcomposition, and subcomposed layouts do not answer intrinsic measurement queries. So a parent row that asks its children for their intrinsic height cannot hold the ring. A plain `Box` answers those queries, so I am switching to one and leaving a short comment saying why, so nobody brings the constraints box back.

Without `maxWidth`, I keep the label's width share with `fillMaxWidth(1f - 2 * paddingScore)`. Padding of `maxWidth * paddingScore` on both sides left exactly that fraction of the width, and the `Box`'s centre alignment still centres the label. One real difference is that the old padding also inset the label vertically. The new modifier only limits width, so the label's height now depends on `AutoResizeText`. That needs a look on non-square rings. The fraction must also stay within what `fillMaxWidth` accepts, which means `paddingScore` must not exceed one half. The `BoxWithConstraints` and `padding` imports go, and `fillMaxWidth` is imported. A test should show the home map and the pathway shelf on a phone-sized screen, with the ring's label reachable.